The interstitial ad view model has fallen out of step with the helpers it depends on, so it no longer builds. The interstitial manager no longer attaches the Amazon bid bundle and no longer takes a slot id. The logging, config and LiveData helpers have moved or been renamed, and the native ad view model has already been updated. The interstitial view model should build again on the current helpers and behave as before: the same config defaults, gating, expiry, reload delay, showing state and log messages.

Today the view model reads its interstitial settings through `AdConfigs.iadConfig()` in several places: the ad unit id in `loadAds`, the expiry check, the reload delay after a dismiss, and the enable and free-minutes gate in `shouldLoadAds`. It builds `showingLiveData` with the `util.toMediatorLiveData` extension. It constructs `InterstitialAdManager` with five arguments, the last being a null slot id, and it logs through `AppLog.forTag(loader.tag)`. Every one of these calls now targets an API that has moved.

The cause is a coordinated refactor across the ad code. `InterstitialAdManager.loadAd` no longer adds the Amazon custom-event extras, so the slot id has nothing to feed and the constructor probably shrinks to four parameters. The manager and its load callback now log with `AppLog.tag(logTag).d(...)`, which suggests `forTag` and the `tag` property have given way to `tag(...)` and `logTag`. The native view model already uses `AdConfigs.getNadConfig()` and `AppUtils.toMediatorLiveData(clicked)` from `e0.AppUtils`. I want this file to follow the same conventions rather than keep local shims.

I could restore the old extension or add a deprecated `iadConfig()` alias, but that would leave two spellings of the same thing in the codebase. Renaming at the call sites is mechanical and keeps the two view models consistent. For the manager, passing null for the slot id was already a no-op, because the bid bundle was only added for a non-blank id. Dropping the argument therefore changes no request this class makes. The `adListener` argument stays in the same position.

The behaviour I care about is the fallbacks, and every `?:` default stays exactly as it is. The reload after dismiss stays 60 seconds, expiry stays 1800 seconds, and free minutes stays 0. A missing config still disables loading, because of the `enable == true` check. The placeholder ad unit id stays "YOUR_INTERSTITIAL_AD_UNIT_ID". The new `IadConfig` data class uses the same defaults, 60 and 1800 seconds and 0 free minutes, so a config with absent keys and a missing config agree, since `enable` defaults to false. The log messages "Interstitial requestLoad", "Interstitial already loaded! ignore" and "Interstitial show!!" keep their text and their debug level. `showingLiveData` must still mirror `showing`. I'm assuming `AppUtils.toMediatorLiveData` wraps its source the same way the extension did, which I still need to check.

Beyond this file, I should confirm whether `loader.tag` still exists on the manager or has been fully replaced by `logTag`. I also need to search for any other callers of `iadConfig()`, `forTag` or the five-argument constructor. Whatever registers the new `IadConfigJsonAdapter` with Moshi should be checked too, so that `getIadConfig()` parses the remote `iad_config` key.

For tests, I'd pin down that `shouldLoadAds` returns false when the config is null or `enable` is false, and when the session is shorter than `freeMinutes` in seconds. With no config, `loadAds` should make no request at all. `showingLiveData` should emit when `showing` changes. `IadConfig` should parse absent keys to the defaults above, and an explicit null for a non-null field should fail as the adapter documents.